The stop-construction approval submit fragment declares its request callback interface through a package path, `com.alteza.common.lib.datadroid.d.c`, whose meaning is unclear. That path does not match where the other after-sale fragments take `RequestCallback2` from. The fragment should implement the same `RequestCallback2` they use, so it compiles and request results keep reaching it.

Right now `StopConstructApprovalSubmintFragment` extends `BaseRequestFragment` and implements `com.alteza.common.lib.datadroid.d.c.RequestCallback2` by its fully qualified name. The sibling fragments are settling on `com.alteza.common.lib.datadroid.request.callback.RequestCallback2`. The follow-up fragments import it, and `AfterSaleUserApprovalFragment` names it inline. If this fragment keeps the old path, it either fails to compile or implements a different interface from the one the request manager probably calls back into.

I only retarget the qualified name. I leave it inline, as `AfterSaleUserApprovalFragment` does, rather than adding an import, because that keeps the edit to the class declaration. I still need to check that this fragment's callback override methods match the signatures of the `request.callback` interface, and that no other reference in the file uses the `d.c` path. A test should show the class compiles and that a submitted `ApproveStopWorkReq` delivers its success or failure callback to the fragment.